The group member screen (CustomGroupMemberActivity) no longer compiles against the current messaging and share libraries. Its base activity and the alphabet index list widget now live in different packages. The event subscriber used to notify the chat channel about deleted members no longer offers the method being called. Setting the action bar title goes through an unclear single-letter call. The screen should build again and keep its behaviour: member deletion still reaches the "glabChatChannel" listeners, and the title still updates.

The activity extends MessageBaseActivity from com.taobao.message.ui.container.precompile and uses AlphaListView from com.taobao.message.uikit.widget. In the libraries we build against now, those classes are probably at com.taobao.message.activity.MessageBaseActivity and com.taobao.share.core.contacts.ui.AlphaListView, so the fix is to point the imports at those packages. Copying the classes locally would drift from what other screens share. After deleting members, the code broadcasts "DELETE_GROUP_MEMBER" to H5 and then calls send(originData) on a new EventSubscriber2 for "glabChatChannel". I'll switch that call to post(originData), which I expect is the current name for dispatching to subscribers. I still need to confirm that post delivers the same payload synchronously enough for the chat page to refresh. The title callback calls getSupportActionBar().a(title), and the meaning of a is unclear. setTitle(title) states the intent directly, and the existing null check on the action bar stays.

onReady() carries @Override, but the new base class or interface apparently no longer declares it. I'll keep the empty method so any reflective or interface caller still finds it, and drop only the annotation. I should still check whether anything in the new base expects a differently named ready hook. Other files that touch these moved classes probably need the same import updates.

A test should cover three things:
- The activity compiles and inflates with the alphabet list.
- The title reads "删除群成员" or "群组超级管理员" for the right mode and group type.
- Deleting a member fires both the H5 broadcast and the glabChatChannel event.